When the browser leaves the quick-start home page for a web page, that page keeps reacting to quick-start changes. Saving a new quick-link entry afterwards adds tiles to the page that was left behind. A home page that is no longer shown should stop updating, so stale pages do no work and show no later tiles.

QuickStartNativePage is a HomeNativePage and a QuickStartObserver. It registers with the QuickStartManager singleton to receive entries, but nothing unregisters it when the page goes away. When the user types a URL and the tab moves to a web page, the old native page stays an observer. A later saveEntry then reaches it and rebuilds its quickLinksContainer. The manager singleton probably also keeps the dead page alive. The fix is to override destroy() so it calls super.destroy() and then QuickStartManager.getInstance(getContext()).removeObserver(this). Unregistering in onHide is the other option, but a hidden page can be shown again, and only destroy is final. Whether navigating away actually calls destroy still needs a look.

The test launches the browser and records how many tiles quickLinksContainer has. It types a web address, saves entry "A", settles, and asserts the child count has not changed. Cleanup removes the deletable entries and idles the main looper, so other tests are not affected by the extra entry.